On the Mine tab, balances with a decimal part show no thousands separators. "1234567" shows as "1,234,567", but "1234567.89" stays ungrouped. The integer part of every balance should be grouped the same way, with or without cents, so large amounts stay readable.

In `MineFragment`, the money text is formatted by a regex. It inserts a comma at each position that has a digit behind it and a multiple of three digits ahead of it, running to the end of the string. The lookahead is anchored to `$` right after the digit groups. So a value like "1234567.89" never matches in its integer part, because the ".89" sits between the groups and the end. The comment above the call even says the value is grouped only after its last non-digit. Any balance with cents is left ungrouped.

The smallest fix is to let the lookahead accept an optional decimal tail, a dot followed by any digits, before `$`. Then the groups are counted from the end of the integer part. I am keeping the regex rather than switching to a `NumberFormat`, because the value arrives as an arbitrary `toString()`. Parsing it into a number could change how it is rounded or shown, while the regex leaves the original digits alone.

Edge cases to think through are a trailing dot, values of three digits or fewer, and what the pattern does inside a longer fractional part. The comment describing the old behaviour also needs rewording.

A test should give the user a money value with a decimal part, open the Mine tab, and assert that the integer part is comma-grouped and the fraction is unchanged. It should also check that a plain integer still formats as before.